Our RecyclerView view holders each declare their own public final itemView field and assign it in the constructor. That field hides the itemView the RecyclerView.ViewHolder base class already provides. It is redundant and confusing, so the view holders should rely on the inherited field instead.

ConnectionViewHolder passes itemView to super and then stores the same reference again in its own public final itemView. That field hides the protected-or-public itemView from RecyclerView.ViewHolder. Both point at the same object, so nothing misbehaves today. It is still duplication, and it invites confusion and lint warnings about field hiding. PublicationViewHolder follows the same pattern, and probably other holders do too, so I'll fix them together.

The fix is to delete the field and its assignment. Inside the constructor, the itemView parameter still shadows the inherited field. The findViewById calls keep resolving against the passed view. Anything outside the class that reads holder.itemView probably still compiles, because the base class exposes itemView publicly. I should still check the adapters to be sure. A test only needs to confirm that clicks and long clicks still reach the adapter through the inherited itemView.